The comments in AgentLoadClickListener, and in other listener classes, describe the behaviour in terms of `i()`, but the code calls `getActivity()`. Readers have to guess what `i()` means. The comments should name the methods the code actually calls, so the null-handling notes stay accurate and easy to follow.

In `onClick`, the code checks `settingsFragment.getActivity()!=null` before showing the progress bar and sending the all-packs request. The area request is built either way, and `requireNonNull` throws if the activity is null, which the outer catch swallows. The two comments explaining this refer to `i()`, a name that appears nowhere in the code, so they read as if some other method is involved. The behaviour they describe is still correct. Only the method name is stale.

The fix changes wording only. I replace `i()` with `getActivity()` in both comments and leave the logic alone. Sibling listeners such as EditCustomerClickListener, NewPaymentClickListener, RegisterErrorListener and PackConfirmClickListener have the same stale wording. ReceiptResponseHandler uses `m()` where the code calls `getContext()`. I fix these in the same pass so every file names the same methods. No code changes, so there is nothing new for a test to pin down. It is enough that the project still builds.